Several screens, including the lead actions fragment, call data binding objects and view-model observable fields through one-letter methods such as `b()` and `a(...)`. It is unclear what these calls do, and they probably do not match the public API of the binding classes and observable fields in use. That makes the code hard to read and likely to break the build. The calls should use the library's documented names, so the code reads plainly and builds reliably. Binding, offline handling, note saving, rejection and the resend-reminder analytics must all behave exactly as they do now.

In `LeadActionsFragment` the view setup sets the lifecycle owner to the activity and then calls `fragmentLeadActionsBinding.b()` before returning the root. Elsewhere the fragment does several things through the same kind of calls. It writes the offline flag with `getIsOffline().a(true/false)` after checking `Utils.isNetworkAvailable`. It reads `getOfflineLead().b()` to choose between `saveNotesById` with a parsed int key and `saveNotes` with the string key, and again to decide whether a rejection is handled locally. It reads `getEmailAnalyticsText().b()` for the resend analytics event. From context, `b()` on a binding is meant to flush pending bindings, `b()` on a field is a read and `a(...)` is a write. The names themselves say none of this, and they probably do not resolve against the data binding library the project builds with.

The fix is to call the library's real methods. On the generated binding that is `executePendingBindings()`. On the observable fields it is `get()` for reads and `set(...)` for writes. This is a rename only. Every condition, every branch and every argument stays the same: the `Integer.parseInt(leadKey)` path, the null guard on `getOfflineLead()` in `onSaveRejectClicked`, and the order of `fetchAppointment`, `updateAppointment` and `showRejectionSuccessDialog`. Moving these fields to LiveData would also be possible, since the bindings already have a lifecycle owner. But that would change the view models and layouts, well beyond fixing how the calls are named.

The same pattern appears in other fragments and one activity, so they need the same treatment. They include `LeadsProfileFragment` (phone and email reads), `ContactDetailsFragment` (the error flags and field values in its text watcher), `LoadingFragment`, `ErrorActivity`, `IDScanFragment`, `LeftNavigationFragment` and `HelpSupportFragment`. The rest of the project probably still has more one-letter calls on bindings or observable fields. I need to search for `.b()` and `.a(` on these types so that nothing is left behind.

There are two edge cases. First, `getOfflineLead()` looks like a boolean field, so `get()` probably returns a primitive that can go straight into the `if`. I should confirm its declared type in the view model. Second, `getEmailAnalyticsText().get()` may return null, and that value goes straight to `logStringEvent`, just as the old read did. I am not changing that here.

Tests should pin the behaviour down. When the network is unavailable, `isOffline` becomes true and the error view shows. When the network is available, `isOffline` becomes false. With the offline flag set, saving a note calls `saveNotes` with the string key. With the flag clear, it calls `saveNotesById` with the parsed key. A rejection for an offline lead fetches and updates the appointment by key and then shows the success dialog. The resend analytics event carries the current email text.